A project query whose `nodes` field comes back as JSON null does not deserialize, and projects whose `nodes` is null cannot be serialized. `nodes` is nullable in the model, so null should round-trip cleanly in both directions instead of failing.

The `Projects` model declares `nodes` as `List<GetProjectQuery.Node>?`, and the reader casts the result to that nullable type. But the adapter chain in both `fromJson` and `toJson` is `ProjectAdapter.obj(true).nullable().list()`. The inner `nullable()` only tolerates null elements. The outer `list()` still expects an actual array. So a server response of `"nodes": null` probably fails inside the list adapter, and writing a `Projects` whose `nodes` is null hits the same non-nullable list adapter.

The fix is to append `.nullable()` after `.list()` in both the reader and the writer, so the two stay symmetric. The existing comment says the wrapping is mirrored "here and in the writer below". I won't touch the inner `nullable()` or the `obj(true)` argument, or the unchecked element cast. Tests should cover a null `nodes`, an empty array, and an array containing null elements, each for both reading and writing round-trip.